The activity code reaches static visibility constants through a WebView instance (`wbcustads.GONE`, `wbcustads.VISIBLE`) and decodes a Base64 screenshot with a bare `0` flag. Both work but read poorly and draw lint warnings. Please make them use the proper constant references without changing behaviour.

Today `wbcustads` is hidden at startup with `wbcustads.setVisibility(wbcustads.GONE)`. After the custom ads HTML loads, it is shown again with `wbcustads.VISIBLE`. Java allows a static field to be read through an instance, but it hides that these are class constants and IDEs flag it. The image-saving path calls `Base64.decode(str_image, 0)`. The literal `0` is the value of `Base64.DEFAULT`, but a reader has to know that.

I'll use `View.GONE`, `View.VISIBLE` and `Base64.DEFAULT`. These resolve to the same values, so runtime behaviour doesn't change. I could qualify through `WebView` instead, but `View` is where the constants are declared and is the usual convention. `View` may need an import in this file; I still need to check the existing imports. No test should see a difference. A quick check is that the ad view still starts hidden and appears once content loads, and that saved screenshots still decode the same way.